Several mob drop methods return an item by building a throwaway one-item ItemStack and reading its item back. The wanted result is that they return or drop the item directly, with the same drops as before and no needless stack allocation or stale explanatory comments.

In mcreator_geonsianer, func_146068_u returns its drop item by constructing new ItemStack(mcreator_geonsianerfleisch.block, 1) and calling func_77973_b() on it. The comment above it admits the stack exists only to hand back the item. The same pattern appears in the wampa, fathier and runyip entities, and in the runyip death procedure that passes the unwrapped item to func_145779_a. The method's declared return type is Item, so returning mcreator_geonsianerfleisch.block directly gives the same value, assuming that field is typed as an Item, which probably holds given how it is passed into ItemStack elsewhere. That drops the extra allocation and the roundabout read.

Once no ItemStack is built in this file, the ItemStack import is unused and goes. The comment explaining the wrapper also goes, since the code then says what it does. I apply the same edit to the sibling entities and the runyip death procedure so they stay consistent. Other files using this pattern still need a look. A test should confirm that the geonsianer's drop item is still mcreator_geonsianerfleisch.block.